Every table helper reaches its content URIs through nested contract classes inside the single DbTables class. That makes DbTables a catch-all that grows with every new table. Each table manager also depends on the whole thing just to get one URI. We want each table's contract to stand on its own in the db contract package. The popup config table helper should then depend only on the popup contract. Behaviour must not change: same URIs, same inserts, deletes, queries and updates.

PopupConfigTable reads DbTables.PopupTableContract.popupTableUri in four places. These are the insert of a popup config, clearPopupConfigs, the version-filtered query, and the state update whose selection excludes rows with state 2. The query and update calls hand that URI to the ContentResolver together with their own selection, and the insert and update calls together with their own values. The problem is not in this logic. It is that everything is nested in DbTables, so every table manager imports the aggregate class. Since the popup contract is moving to com.netease.nr.base.db.contract.PopupTableContract, I change the import and refer to PopupTableContract.popupTableUri directly. The same mechanical swap happens in LiveVideoAdTable, NewsReaderCalendarTable, FontTable, FeedbackTable2, PicsTable and probably more managers. That includes the NoNotify URI variants, which FontTable and PicsTable use for deletes.

I could keep the nested classes in DbTables and have them forward to the new ones. That would leave the coupling in place and give two names for one thing, so I point callers straight at the standalone contracts. What matters is that the URI value stays identical. The authority and path must match what the content provider matches on, and any remaining DbTables references must be cleaned up so nothing breaks at compile time. The provider and any registration code probably still need a look too. A test should insert a popup config and read it back by version. It should then update its state and clear the table, checking that the rows go through the same URI as before.